The reply screen does not build against the real OkHttp, RxJava, Matisse and rich-text-editor APIs. Its JSON reply request, image picker setup, rich-text serialization, background image insertion and picture upload all call short, unclear member names that do not match those libraries. The same problem appears across the app's other screens. This screen should compile against the published library APIs and the editor class's real members. It should send the same reply JSON, picker options, upload form part and headers as it does now, so that replying with text and images works again.

Right now the reply screen builds its reply body with MediaType.j(...). It configures Matisse with .e(true), .j(3), .s(...), .c(true) and .f(23). It reads RichTextEditor.EditData through fields a and b, and it schedules image loading with H5(Schedulers.d()) and Z3(...). It inserts images with etNewContent.p(...). Its upload client and request are built with .c, .j0, .k, .R0, .B, .r and .a. None of these names match the published okhttp3, RxJava or Matisse APIs, so the class probably does not compile. The intent is still clear from the call shapes and from the comments around them.

The fix is to map each call to the real API it stands for and change nothing else. That gives MediaType.parse, countable, maxSelectable, theme, capture and forResult. It gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus insertImage for the editor. For the client and request it gives addInterceptor, readTimeout, connectTimeout, writeTimeout, MultipartBody.FORM, url, post and addHeader. I could wrap these builders in a shared helper, since the same upload and JSON-body code repeats across screens like MyFragment, MineInfoActivity and SetTagActivity. But that would change structure while the goal is only a build against the real APIs, so I keep each call in place. The receiving code stays the same: presenter.setMessageReply(body), the thumbnail scale, the capture strategy and its authority string, the connection pool of 32 and 5 minutes, and the CookiesManager cookie jar.

I need to keep each argument with the setter it feeds today. In this file READ_TIMEOUT goes to the read timeout, but WRITE_TIMEOUT feeds the connect timeout and CONNECT_TIMEOUT feeds the write timeout. MyFragment pairs them by name. I keep the values where they are so the rename alone changes no behavior. The crossed pairing in this class still needs a look once it builds. Mapping Schedulers.d() to io() is probably right, since file decoding belongs on an I/O thread, but I should confirm it.

On the editor side, the fields are really named inputStr and imagePath, and the insert method is insertImage. RichTextEditor is probably a project class, so I need to check that these names match its declaration rather than assume they do. The serialization logic stays as it is. Text items are appended raw. Image items become <img src="path"/>. An item with both fields null adds nothing, and text wins when both are set.

This is part of a wider pass. MyFragment, MineInfoActivity, SelectDeptAcitvity, TurnActivity, SetTagActivity and MessageDetailActivity need the same renames. SetTagActivity also needs its okhttp3 imports fixed to RequestBody and MediaType. TurnActivity's refresh imports move to the com.scwang.smart.refresh.layout packages, and SelectDeptAcitvity moves its city bean to SunCityBean. The helper names k_2.j() and h_2.e(...) are project code. I leave them alone and only check that they still resolve.

A test should pin the observable outputs. The content built from edit data should give text followed by correctly quoted img tags. The reply body should be JSON with mhId, isOpen and replyContent, checked by key and not by order, because it comes from a HashMap. The upload request should POST a multipart form with part "image" carrying the file's name and media type multipart/form-data, and should send the authorization, clientType, depId and token headers. The picker should allow at most 3 items and return with request code 23. A clean build of the module is the first check.